Client-wide state is scattered under one static class with several names for what looks like the same value. The client state alone is read as `clientState`, `launchMode` and `gameState`. That makes it hard to tell which reads share one field. The goal is to reference these globals through one consistently named holder, so each piece of state has one name everywhere and callers read the same field, with no change in behaviour.

Right now `pushClientFields` pushes `GameClient.worldFlags` and then `GameClient.loginFlags`, so worldFlags sits below loginFlags on the stack. The subtitle path writes through `GameClient.textWriter` when nothing is pending. `isReadyToConnect` returns false unless `GameClient.clientState * 625121461` equals 10. Elsewhere the same 625121461 multiplier is applied to `launchMode` and `gameState`, so these are probably one value under three names. Likewise `loadStage`, `clientParam` and `clientToken` read better as `scriptPhase`, `buildNumber` and `sessionId`. I'd rather move every access to the single `client` holder and use one name per field than keep aliases, because aliases would leave the confusion in place.

In this file I only swap the qualifier and use `gameState` for the state check. The multipliers, the push order, the pending-item guard and the equality with 10 stay exactly as they are. The other call sites across the project have to move at the same time, or the build breaks. Tests should pin three things: the push order of the two flags, that `isReadyToConnect` still returns false outside state 10, and that a pending write is not replaced on later calls.